When a single drug is added to interactions from its monograph and one of its interaction partners has an interaction record with no messages, the combined messages page can still show content under that partner's name. That content is the messages of whichever partner was handled before it. The page then reports interactions that do not exist, which is misleading in a drug-interactions reference. A partner whose interaction carries no messages should contribute nothing to the page, and the other partners' real messages should still appear as they do now.

In buildCombinedInteractions, the messageContents list is declared once, before the loop over interactions. It is replaced only when interaction.getMessages() is not null. When an interaction has no messages, the list still holds the previous interaction's sorted messages. The rest of the loop body then builds message items from that stale list under the current pair's drug names. So a messageless partner shows another partner's messages with its own name attached. The fix is to declare messageContents inside the loop so each interaction starts from an empty list. Resetting it in an else branch would also work, but scoping it to the loop body is harder to get wrong later. I am also guarding the add so an item is kept only when its content is set, and extending the comment, which now only says both drug names must resolve, to say a label must be set too.

For the regression test I am reusing the TwoDrugHome fixture. Its interactant helper is private, so I will widen it to package visibility so the test can create a third interactant, "Gammex" (bnf-int-3), with a null drug id. The test inserts an InteractionTable linking bnf-int-1 to bnf-int-3 with no messages set, through the DAO's insertIntroductions method. The name is unclear, but it is what stores the interaction row here.

The test then adds drug 0 to interactions, waits for date_view to become visible, clicks it and idles. It asserts that the page still contains TwoDrugHome.MESSAGE and does not contain "Gammex". The bug only shows if the messageless interaction is processed after one that has messages, so the ordering of interactions from the fixture probably matters and is worth checking. A null messages list is the case covered here. An empty list is a separate edge case the test does not cover. The test also needs imports for assertFalse, InteractionTable and Collections.